When a caller passes an icon to the main button through its compiled calling form, the icon is ignored and the button shows text only. The wrapper should honour the icon argument and use it unless its default bit says it was left out. That way callers that ask for an icon actually get one.

Right now the PrimaryButton wrapper reads text, modifier, colour, loading, enabled and onClick from its positional arguments. It consults the default bitmask for bits 1, 3, 5 and 9. The icon slot, arg7, is accepted but never passed on, so components.PrimaryButton always receives its default iconRes. The doc comment reflects this too: it lists no icon and no bit 7. The fix is to forward iconRes as null when bit 7 (0x80) of default is set, and otherwise as arg7 cast to Int?. That follows the same pattern the wrapper already uses for colour and loading. It also matches how the SecondaryButton wrapper handles its own icon bit.

The cast to Int? matters because arg7 is typed loosely. A null arg7 with the bit clear should still give no icon rather than a crash. The doc comment needs the icon and bit 7 added. A test should check three cases: an icon id is forwarded when bit 7 is clear, null is forwarded when it is set, and the other arguments behave as before.